The `initWebView` method on `JWTWebView` takes a parameter called `obj`. It is passed straight to `addJavascriptInterface` under the name "gzjj", but the name does not say this. Callers and readers cannot tell what they are supposed to hand in. The parameter should be renamed so its role as the JavaScript bridge is clear, with no change in behavior.

Right now `initWebView(Object obj)` sets up the WebView: UTF-8 default encoding, wide viewport off, zoom support, single-column layout, and JavaScript enabled. It then registers `obj` with `addJavascriptInterface` under the name "gzjj". The only thing `obj` is used for is that registration, but its generic name hides this. Anyone calling the method has to read its body to learn that the object becomes the page-facing bridge.

I'm renaming the parameter to `jsBridge` and updating its one use in the `addJavascriptInterface` call. I'm keeping the type as `Object`. Narrowing it to a specific bridge class would probably force changes on callers, which should still be checked, and that is more than a readability fix needs. A parameter rename doesn't change the method signature in a way callers can see, so no call sites need to change. The interface name "gzjj" and all the settings stay as they are. There's no behavior to test beyond the code still compiling.